The team grid screen can crash when the category list contains an item whose content type is null or not recognised. Such items map to the UNWANTED_VIEW type (-1), and a favourite-player case can also fall through without a holder when the adapter runs in an unexpected context. In those cases the adapter returns no view holder. Unknown or unsupported items should instead be quietly skipped so the rest of the grid still renders.

Today getItemViewType maps a null or unrecognised content type to UNWANTED_VIEW (-1), and the existing comment admits that no case in onCreateViewHolder or onBindViewHolder handles -1. The switch in onCreateViewHolder has no default, so for -1 it returns whatever mRecyclerViewHolder holds, which is probably null. RecyclerView fails on a null holder. The favourite-player branch has the same gap. It builds a holder for SingleFragmentActivity and, judging by the HomeActivity exclusion I'm about to add, probably for HomeActivity in an earlier branch. Under any other context it breaks out without assigning a holder.

I'll add a small private helper that returns an anonymous RecyclerView.ViewHolder wrapping a plain empty View. I'll return it from a new default case and from an else branch in the favourite-player case, limited to contexts other than HomeActivity so the existing HomeActivity handling stays as it is. Filtering unknown items out of mCategoryList would shift positions and touch data flow. An empty holder keeps the change local. onBindViewHolder needs a check that it leaves this holder alone, most likely by falling through its own switch. I'll update the comment in getItemViewType to match. A test should feed an item with a null content type and one with an unknown type, and assert that creating and binding holders does not throw and yields a non-null holder.